The list callback that removes, selects and adds profiles still uses the old generic names for a profile and for the profiles state. The rest of the app now uses the profile vocabulary: the JSON reader and writer for angielski.json, and the achievement code that awards stars and badges. Because of that mismatch this callback no longer lines up with the types and helpers around it. I want it to work on the same profile and state types, the same copy helper, and the same shared word list as everything else. Every case should behave exactly as it does now.

Right now ListItemLambda holds one PageItem and branches on caseIndex. Case 0 fills a LazyVerticalGrid from Words.allTopics, reading the size once. Case 1 filters out every entry whose id equals the captured item's id. Case 2 ignores its argument and returns the captured item. Cases 3, 4 and the default build a new PageState through PageState.copy$default, using a bit mask to say which fields to keep.

The surrounding code has moved to domain names. The JSON reader and writer builds Profile and ProfilesState objects, with fields such as profiles and id. AchievementUpdater now calls Profile.copy and reads Words.badges. This class still refers to PageItem, PageState and copy$default, so it is the odd one out, and it probably no longer matches what the shared types expose.

My plan is a straight rename inside the class. The field and constructor parameter become Profile. Every cast and local of PageState becomes ProfilesState. Every PageState.copy$default call becomes ProfilesState.copy, with the same arguments and the same masks. I prefer this to an adapter that maps old names onto new ones. An adapter would keep two vocabularies alive, and the cases here only touch profiles, id and the copy helper. The header comment should use the new type names too, so it does not describe types that no longer exist.

Case 0 needs more care. It reads Words.allTopics, and AchievementUpdater now uses Words.badges as its complete list. I will point the grid at Words.badges so both places read from one source. However, the comment inside case 0 still talks about topic chips. I need to check what the chip content and the K.I_2 key source build from each element, so I can confirm the grid renders what it should from that list. Size is still read once at the call, so a later change to the list does not resize the grid that was already built.

The mask semantics must survive the rename unchanged, because the null and false placeholders only work if the masked bits keep those fields. Mask 6 (binary 110) keeps the second and third fields, so case 1 changes only the list. Mask 5 (binary 101) keeps the list and the third field, so the default case changes only the second field to item.id. Mask 4 in cases 3 and 4 replaces both the list and the second field. Case 3 builds the new list with j3.l_2.A0(item, pageState.profiles), and case 4 with W3.d_2.K(item). The new copy helper has to treat its last argument in the same way. I will check this against its definition before relying on it. Any other callers of the old names elsewhere also need the same update.

A test should pin down several behaviours. Case 1 removes every profile with a matching id, including duplicates, and leaves the other state fields alone. Case 2 returns the captured profile whatever it is given. Cases 3 and 4 set the second field to the item's id and replace the list, with case 4 built from the item alone. The default case leaves the list untouched. A check that case 0 gets its size from Words.badges would catch the grid drifting away from the list the achievement code uses.